The sync dashboard test and the survey form test each have their own private helper that counts rows in the app's local SQLite database. The two copies have different signatures: one takes a table name, the other a DataBaseHandler plus a full SQL string. The test suite should have a single shared way to run a count query against the app's database, so that tests read the same way and the copies do not drift apart.

In SyncDashboardTest, count(String table) opens a DataBaseHandler on RuntimeEnvironment's application, builds "SELECT COUNT(*) FROM " plus the table name, and reads the first int. SurveyFormTest has count(DataBaseHandler db, String sql), which takes any query and also reads column zero of the first row. They do the same job with different inputs. Both test classes already extend AppTest, which holds shared helpers such as queued() that build their own DataBaseHandler from the application. The right home for one helper is there.

I'll use the more general form, a protected static method that takes full SQL. SurveyFormTest needs WHERE clauses, for example filtering survey3 by field_301 or survey_location by survey_id, so a table-name-only version would not cover it. The helper builds its own DataBaseHandler, like queued() does, so callers no longer pass db. SurveyFormTest still uses its db for getquerytabledata, so that variable stays. It keeps the cursor in try-with-resources, calls moveToFirst, and returns getInt(0). Its javadoc should say plainly that it returns the first column of the first row, since that is all it really does.

Next, the SyncDashboardTest call sites turn into full "SELECT COUNT(*) FROM …" strings, and both private copies go away. The Cursor, SQLiteDatabase and RuntimeEnvironment imports in SyncDashboardTest become unused, as does Cursor in SurveyFormTest, and AppTest needs to import Cursor. The assertions keep their expected values: 6 forms, 1 project, and 2 rows each in survey3 and survey3_groupdata, plus the survey form counts. So the tests check the same behaviour as before.